On the side panel, tapping the register button while the login field has focus (as it does under a finger, in touch mode) switches to the registration form but then slides the panel shut. The user loses the form they just asked for and has to open the menu again. The panel should stay open on the registration form until the user closes it.

The menu is a MenuHorizontalScrollView, a HorizontalScrollView whose scroll position decides whether the panel is open: scrollX 0 is open and menuWidth is closed, and onScrollChanged calls showState at either end. In touch mode the login field holds focus. When registerBtn hides the login form, focus probably jumps to a view on the page. HorizontalScrollView then scrolls to bring the newly focused child on screen, which moves scrollX away from 0 and closes the panel. Nothing in the activity asks for that.

I will override computeScrollDeltaToGetChildRectOnScreen in the scroll view to return 0. Focus changes then never move the menu, and opening and closing stay with the code that already scrolls it explicitly. Clearing focus before hiding the login form would only fix this one button. Blocking descendant focus would break typing in the form fields. The cost is that keyboard focus no longer scrolls the panel, which this menu does not need.

The test turns on touch mode through ShadowInstrumentation before launching. It taps user_info and waits for scrollX to reach 0, then taps register. It checks that registerLayout is shown, and after the main looper idles, it checks that scrollX is still 0.